Three activities get the wrong dependencies at injection. The doc activity's ApiClient goes into `launcher`, not `api`. The main activity's `catalogCache` gets a session store instead of the catalog cache. The read-book activity's BookSourceService lands in `readerSettings` instead of `bookSource`. The fields these screens actually read are left empty or hold the wrong object. Each activity should receive exactly the binding its field declares.

In ActivityMembersInjector, each branch checks `activity.injected`, sets the flag, pulls the shared AppComponent out of the ComponentHolder, and assigns fields from its suppliers. Three of those assignments target the wrong place. The doc activity stores `apiClientProvider.get()` into `launcher`, so `api` is probably still null when the screen calls the server. The main activity casts the session-store supplier's value to SessionStore and puts it into `catalogCache`, so the field does not hold a catalog cache. The read-book activity writes the BookSourceService into `readerSettings`, so `bookSource` is probably never set. AppComponent now exposes `catalogCacheProvider`, `apiClientProvider` and `bookSourceServiceProvider` under readable names. I can use those directly rather than leaning on the numbered `providerN` fields.

The fix is to point each value at its matching field and, for main, take `catalogCacheProvider` with a CatalogCache cast. I keep the assignment order in the main branch, since the comment documents that a throwing provider leaves `bookActions` already set. I update that comment to name the catalog cache provider. I still need to check that `launcher` and `readerSettings` are filled elsewhere, or whether they are dead. A test should inject each of the three activities and assert that `api`, `catalogCache` and `bookSource` are non-null and of the bound types. It should also check that a second inject call does not reassign them, since `injected` is already true.